The signature stamping code sets the image's alignment to a bare -1, and a reader can't tell what that number means without checking the PDF library. Please make the intent readable in the source. Output and stamping behaviour must stay the same.

In signaturePdfTask, each signature image is prepared before it goes onto the page's over-content. The code calls image.setAlignment(-1) and then scales the image to fit destRect. The -1 is a magic number. It probably corresponds to the undefined-alignment constant in com.lowagie.text.Element, so I want to use Element.ALIGN_UNDEFINED and import com.lowagie.text.Element next to the existing Image, PdfReader and PdfStamper imports. I'm keeping setAlignment rather than dropping the call. Removing it would depend on whatever default the Image class uses, and that is not an equivalent change.

This fits a wider cleanup where other raw literals get named constants, such as Activity.RESULT_OK, Paint.ANTI_ALIAS_FLAG and Color.BLACK and Color.TRANSPARENT. I still need to confirm that Element.ALIGN_UNDEFINED is exactly -1 in the bundled library version. A test should stamp a signature and check that its placement and scaling are unchanged.